Two edge cases on the profit screens have no tests, and they may be broken. First, a subordinate who has no orders yet: tapping their row in the subordinate list should open the detail page with their phone number shown and an empty order list, not a crash or a stuck loading dialog. Second, withdrawing cash with only "." typed as the amount should show the tip "请输入提现金额" and not try to parse or submit it. Both should be pinned down so they don't regress.

The profit tests cover the normal flows: opening earnings, viewing a superior, binding, and withdrawing through to "提现成功". None of them cover a subordinate with no order history, or an amount that is non-empty but not a number. A lone "." probably gets past a simple emptiness check and then fails when parsed, so I want a test that types "." into edit_withdraw_cash, presses commit, and expects the same "请输入提现金额" tip as an empty field. The same "." input matters on the recharge screen's "其他金额" field, and the payment tests get a matching case, so these two suites should agree on that edge.

For the subordinate case I open the subordinate list from rl_my_superior on the earnings screen and check that "周师傅" is listed. Then I tap row 1 of lv_up_down, follow the started activity, and check that "13733334444" is visible. The tricky part is timing. An adapter count of zero on lv_super_details proves nothing if the request hasn't come back yet. So I first wait until the loading dialog is no longer showing, and only then assert the count is zero.

The loading dialog lives on BaseActivity, so I cast the detail activity to it and need that import. That check also catches the other likely failure: an empty or missing list in the response leaving the dialog open. For the withdrawal test I wait until the earnings screen has a started activity before following it, the same way the existing withdrawal flow does.